The goods catalogue tests do not cover the subcategory tree on the goods management screen. When a store has two top-level categories, each with its own subcategory and goods, the subcategory row should show a count of only its own goods. Tapping that row should open a list with only those goods. Nothing guards against a count or list that mixes in goods from the other category, which would mislead staff managing stock. A test is wanted that sets up two categories with one item each and checks both the count and the filtered list.

The test class already exercises the category endpoints through a `call` helper against the signed-in store, and the existing test checks that a saved top-level category ("轮胎") shows up in a list and in `/goods/listTopDirectory`. What it does not reach is the goods management home (`GoodsManagementAct2`), where categories appear as an `ExpandableListView` (`explv_category`) with subcategories as children. It also does not reach the per-category list (`GoodsOneCategoryListAct`) that a child tap opens. The risk I want to pin down is a subcategory showing or listing goods that belong elsewhere.

To make that risk visible the fixture needs at least two categories, each with its own subcategory and one item. I create "机油" with subcategory "全合成" and "轮胎" with "雪地胎" through `/category/saveOrUpdate`, reusing one request body and renaming it between calls. That reuse is probably fine because the body has no id set, but the server's treatment of a missing id as "create" still needs a look. Then I read the categories back from `/goods/listTopDirectory` to get real ids. The order of that list is not something I want to depend on, so I pick the oil category by name and take the other one as tyres.

Goods creation repeats, so I'd rather write a small private `goods` helper than inline it twice. It fills name and price, sets `firstCategoryId` and `secondCategoryId` from the category and its first subcategory, marks the item active, and posts to `/goods/addV5_0_0`. I add "美孚一号" under oil and "冬季胎" under tyres. That gives each subcategory exactly one item, so a wrong filter shows up as a count of two or as the wrong name.

On the UI side I open the screen through `ActivityNavigator.openGoodsManagement`, build the started activity with Robolectric, and wait until the adapter reports two groups. Group order is again found by name rather than assumed. I expand the oil group and get its first child view straight from the adapter. I check that it shows "(1)" using the `shows` helper in `MemberPackageJobsTest`. Then I click the child through `performItemClick`, using the flat position from `getPackedPositionForChild`, so the real click listener runs instead of me launching the list activity by hand.

The list activity uses a `PullToRefreshListView`, so I unwrap it with `getRefreshableView`. Headers and footers take up adapter positions. The wait therefore requires the count to exceed the header count, and the assertion subtracts both headers and footers before expecting exactly one row. I then render the first real row and check `goodsNameText` reads "美孚一号". An empty list, an unfiltered list, or the tyre item all fail.

The new code needs imports for `ExpandableListView`, `GoodsSubCategory` and `ArrayList`; nothing else in the file has to change. What the test pins down is the count text on the subcategory row, the exact number of data rows, and the identity of the one item. The failure it targets is goods from a sibling top-level category showing up under this subcategory.